The screens built on our network base activity do not agree on how they plug into it. The request and result hooks go by different names from screen to screen. The "请求中..." message appears as a passing toast rather than as a loading indicator that stays up until the request finishes, even though the screens later try to dismiss one. The consumption record screen should use the same hooks as the other screens and show a real loading state while its records load.

Right now the consumption record screen calls showToast("请求中...") and then doRequest(1001). It builds the request in createRequest and handles results in handleResponse and handleError. Its error path already calls dismissLoading, so the screen expects a loading dialog that it never opened. The user only sees a brief toast and gets no blocking indicator while the list of up to 50 records loads. Other screens name the same hooks differently; SavePayPwdActivity, for example, uses requestData. So the base class contract is being unified on doInBackground, onSuccess and onFailure. Every subclass has to move to those names together, or its @Override annotations stop compiling. I prefer renaming the overrides to keeping old-name aliases in NetworkBaseActivity, because aliases would keep the mixed vocabulary alive.

The request logic itself stays as it is: for 1001 it asks getUserAccountList for page "1", size "50", and other codes still fall through to super. A test should check that the loading indicator shows when the screen opens and goes away on failure. It should also cover the success path, which I need to confirm dismisses the indicator too. Finally, it should confirm that the 1001 result still fills the list.